The privacy fragment's data binding class gets its view ids from an `IdResources` holder in `app.resources`. The rest of the app is dropping these holders, so the class should look up the web view id from the app's generated resource class. That keeps the binding building and mapping the right view.

Right now `FragmentPrivacyBinding2` fills its static `viewIdIndexes` SparseIntArray with a single entry. It maps the web view's id, taken from `IdResources.webView` in `app.resources`, to slot 2. The other bindings are moving off their separate id holders, which sit in different packages (`app.res`, `app.resources`, `res`). They now use `com.renvino.jgexy.R` directly, so this file should do the same and not keep depending on a holder that is probably going away.

The fix is to import `com.renvino.jgexy.R` and use `R.id.webView`. Some Kotlin files alias `R.id as IdResources` to keep their call sites unchanged. Java has no import aliasing, though, and this file touches only one id, so the plain reference is simplest. Slot 2 and the rest of the class stay the same. A test should check that the id stored at index 2 is `R.id.webView`, the same id the layout's WebView uses, so mapBindings still finds the WebView.